The shared UI event listener class is hard to read and its header comment misleads. That comment says `kind` selects a canvas operation, but every listener in the app passes 0. Several callbacks carry Java-isms that make them look stranger than they are. The palette callback builds the swatch with a mutable variable and a redundant else-branch. The activity variable has an awkward name. The navigation handler calls a getter where a property would do, and the refresh path catches a fully-qualified Java exception type. I want this class tidied into idiomatic Kotlin with no change in behaviour, so that later work on it is less error-prone.

Right now `onGenerated` declares a nullable `var swatch`. It assigns the first element of `collectSwatches(palette)` when the palette is non-null and sets it to null again in an else-branch that adds nothing. It then casts `target` to `ViewerActivity` under the name `activityObj`, colours the root view if there is one, and hands the raw palette to the details fragment. I can collapse the swatch logic into a single `val` built from an if-expression, with `firstOrNull()` on the non-null side and null on the other. That keeps the fallback colour 0 (fully transparent) for both a missing palette and an empty swatch list. Renaming `activityObj` to `activity` matches the name already used in `onNavigationItemSelected`. The root view stays handled with a safe call, and the fragment still receives the palette even when it is null.

The navigation handler calls `item.getItemId()`. Kotlin's synthetic property `itemId` means the same thing and reads better. The back-callback condition stays as it is: enabled only when the selection was handled and the selected item differs from the default. In the refresh path, `java.lang.Exception` and Kotlin's `Exception` are the same type, so the catch clause covers exactly what it did before, and failures still post `RefreshErrorRunnable` through `MainHandler`.

The header comment should state what is actually true: `kind` is 0 for each of the app's listeners. It should stop implying a canvas dispatch, though I still need to check the call sites to confirm that. Other files probably get similar cleanup. A test should pin down that a null palette and a palette with no swatches both give a transparent background and still reach `applyPalette`. It should also cover the back-callback toggle for the default tab versus other tabs.